In the TextDisplay constructor, a parameter named `offset` hides the field of the same name. Readers need a comment just to tell which one `this.y = top - offset` uses. The parameter should get a name that cannot be confused with the field, with no change in behaviour.

The constructor's last parameter is called `offset`, and the class also has an `offset` field. Inside the constructor, the field is set from `padding` (`this.offset = padding`). The bare `offset` in `this.y = top - offset` means the parameter. A comment exists only to warn about this. It works, but it is fragile: if someone later removes the parameter or moves that assignment, the bare name could silently start meaning the field. It also makes every reader stop and check.

I'll rename the parameter to `textOffset`, use it in the `y` calculation, and cut the comment down to plain intent: the horizontal inset comes from padding and y is top minus the text offset. Renaming the field instead would ripple through any other code that reads it. The parameter name matters only inside this method, and Java callers pass arguments by position, so calls elsewhere don't need edits. Behaviour stays identical. A simple test should build a TextDisplay and check that y equals top minus the last argument and that the stored offset equals padding.